Each screen test (living expenses, phone flow, phone recharge, mine) carries its own copy of the same helpers. These cover opening the next started activity, reading a view's text, and waiting on the main looper. The waiting helpers are borrowed from PaySession in the payment module. The copies drift and clutter every test. One shared place for this test support is wanted, so the screen tests stay short and behave the same way.

LivingExpensesTest defines a private `open` that awaits the next started Intent, asserts its component class name, and builds the activity with Robolectric. It also has a private `text` that reads a TextView by id. It statically imports `awaitStarted` and `idleUntil` from `com.seldarel.xtapp_payment.PaySession`. PhoneFlowTest and PhoneRechargeTest repeat the same `open`. MineTest has its own `idleUntil`, `text`, and others, plus inline server startup and ARouter context setup done by reflection.

I'm moving them into a shared test support class and switching LivingExpensesTest's static imports to it for `text`, `awaitStarted`, `idleUntil` and `open`. The local `start` and the row-view helper stay, since they are specific to this test. The shared `open` and `text` have the same bodies as the local copies, so behaviour is unchanged. The `PaySession.stop()` teardown still stays. I still need to check whether the `Activity`, `TextView` and `assertEquals` imports are still used here. Whether PaySession's copies of `awaitStarted` and `idleUntil` can then be dropped needs a look too. No new test is needed. The existing screen tests passing as before is what should hold.